After a restart the app brings back only part of what the user picked on the appearance and units pages. The palette, custom colours and fabric units come back, but the font, the fabric wash switch, the wash strength and the background paper texture should also survive a restart, and they need checking. Everything chosen on those pages should be kept in buku_theme and restored when the app starts. Choices that need Plus, such as custom colours and the other paper textures, must stay refused for an unpaid user and must not reappear after a restart.

The current settings test proves less than it claims. It writes straight into the stores with ThemeState.applyCustomPalette and FabricSettings.saveSettings. It then fakes a restart by resetting the in-memory values and calling ThemeState.loadTheme and FabricSettings.loadSettings itself. That only shows those two stores can read back what they wrote. It does not show that the app's start path loads them, and it says nothing about the font in FontStore, the wash flag in ThemeFlags, or the texture and strength in ThemeStore.

I think the root cause is that each store loads on its own, and nothing guarantees the start path loads all of them. I want one start-time routine that reads buku_theme into every appearance and units holder: palette and custom colours, font, the fabric_wash_enabled flag, fabric settings and the texture preferences. ClothViewModel is where the app comes up, so constructing it should run that routine. I could keep adding separate load calls wherever each page happens to need its store. That is the pattern that let some settings slip, so one loader is the simpler rule to follow.

The test also has to change how it sets values. Calling the store APIs would skip the wiring I actually care about, so it should go through the pages' own action objects. That means MenuAction for the palette, ActionDispatcher for the font, SettingsChangeHandler for the toggles and strength, and UnitActionHandler for the unit and the texture. The integer arguments pick which action each handler runs. What they mean is unclear from their names alone, so I'll check each against the page code before relying on it. I'm switching the palette to preset index 2 and asserting its paletteId, so the check no longer depends on the custom palette.

The restart simulation needs to reset every holder the loader touches. That covers selectedPalette, FontStore.fontHolder, ThemeFlags.enabled, FabricSettings.settingsState and a fresh TexturePreferences in ThemeStore.themeHolder. After the resets the test builds a new ClothViewModel. If the loader skips any store, that holder keeps its reset value and the matching assertion fails. The wash flag defaults to false when the key is missing, so the test has to set it to true, otherwise a missed load would go unnoticed. The strength is a float, so I'll compare 0.6 with a small tolerance. For the price mode I'll assert PriceMode.AREA by name rather than by ordinal, after checking that the handler I call really selects it.

The Plus gate needs its own edge case. The test does not pay, so the custom-colour editor action should return FALSE. Picking LINEN through the texture handler should leave the saved texture as something other than LINEN after the restart. The test should also confirm vm.entitlements.hasEntitlement() is still false at the end, so those refusals are about payment and not some other failure. I won't assert anything about how entitlement is decided, only that unpaid choices are neither applied nor kept.

Other code is affected too. ClothViewModel's construction gains a dependency on the shared preferences. The backup, desktop-edit and feedback tests construct the view model in a fresh Robolectric app, so they will now run the loader against empty preferences. That should fall back to defaults, but I'll run them to confirm nothing else depends on the old in-memory defaults. Any existing start-up code that loads these stores separately should probably move into the shared routine so nothing loads twice.